In ClassStyle, the beam-drawing, impact-drawing and ground-effect methods all take an int parameter called `amplifier`. Every one of these methods passes it unchanged into helpers such as `beam`, `ring`, `star`, `halo` and `gear`, in the same slot where other calls pass literal RGB values like 0xFFF1B5. So the value is really a colour, but the name suggests a strength or level. Since there is already a separate `level` parameter, readers and callers can easily mix the two up. The parameter should be named for what it holds, with no change in rendering.

Three methods in ClassStyle declare an `int amplifier` parameter: the per-class beam renderer that counts into `channelDraws`, the impact renderer that counts into `impactDraws`, and the ground effect that places three or six pillars around `center`. In every branch the value goes straight into the colour argument of a geometry helper. That includes `SpellGeometry.beam`, `box`, `arc` and `ring`, as well as the local `arrow`, `star`, `halo`, `skull`, `vine`, `axe`, `blade`, `leaf`, `gear` and `lightning`. The same argument position receives hex literals elsewhere. The CLERIC branch passes 0xFFF1B5 to `star`, and ARTIFICER passes 0xE9D9B1 to `box`. Nothing ever scales or compares `amplifier` as a number.

The name is misleading, and in the beam method it sits just before `float alpha, int variant, int level`. Someone reading a call site could think `amplifier` is an intensity that changes sizes or counts. In fact sizes come from `size`, `radius` and `progress`, and counts come from `variant`. Calling it `color` matches the helpers' own signatures and the hex literals used beside it.

I could instead add a comment or keep `amplifier` with a javadoc note. A rename is clearer and costs nothing, because Java parameter names are not part of the call contract. Java has no named arguments, so callers that pass the value positionally keep compiling without any change. Another option is wrapping the colour in a small type, but that would touch every helper and every caller for no behavioural gain, so I am not doing it.

The rename has to be complete inside each method body. In some places the parameter is the only colour in use, and a leftover reference to `amplifier` would fail to compile, which is helpful. The real risk is the opposite: renaming a different variable by mistake. Several branches declare locals called `a` (an angle double in the impact and ground loops) and `d`. In the beam method, `a` and `b` are the endpoint Vec3 parameters. None of them collide with `color`. The hard-coded colours 0xFFF1B5 and 0xE9D9B1 must stay literal and must not be replaced by the parameter. I also need to check that no field or local named `color` already exists in those scopes, because a new parameter name could shadow it. The CLERIC beam branch partly calls a helper with 0xFFF1B5, and that call stays as it is.

Other code does not need to change for this to compile. Callers pass arguments by position. Still, it is worth checking whether any caller or documentation builds this argument from something like a potion amplifier. If one does, the rename exposes a real bug there that should be tracked separately rather than hidden.

A test should confirm that behaviour is identical. For each `Kind`, calling the three methods with a fixed colour should produce the same vertex colours in the buffer as before, and the `channelDraws` and `impactDraws` counters should increase by one per call. A simple check is that, with a recording buffer, every vertex coloured from the argument carries exactly the passed RGB value. The fixed literal colours should still show up where they are used.